In the media gallery's photo group screen, if I enter edit mode, tap one photo, and then press "select all", the delete confirmation reports the wrong number of selected photos. It should count each photo once. With two photos in a group, selecting one and then choosing select all should offer to delete exactly two. A wrong count makes users distrust what a delete will remove.

The flow runs from MediaMainActivity, where the group is picked from its list view, into MediaGroupActivity. There the id_edit button turns on selection, grid taps toggle single photos, the all button selects everything, and del opens a confirmation dialog. That dialog's tip text ends in the selection count in parentheses. The likely cause is that select all adds every photo to the selection without checking what is already in it, so a photo picked first is counted twice. The fix probably belongs in MediaGroupActivity's select-all handling, either building the selection fresh or skipping duplicates. That code still needs a look before I change it.

This file's only job here is a regression test that replays the exact sequence. It saves two photos taken at different times into the same group, opens the group, taps the first grid item in edit mode, presses all, then del, and reads the latest dialog through ShadowDialog. The test asserts that the tip text ends with "(2)". That pins the count to the number of distinct photos rather than the number of clicks.